The score card row binding class does not compile. It still contains unresolved merge conflict markers: the HEAD side and the part-p05 side are both present wherever the layout and view ids are referenced. That covers the inflate call and each required-view lookup in bind. Neighbouring binding classes are in the same state. The file needs to compile again with one consistent way of referring to resources. It should match the short R form that the class already imports and uses elsewhere. The inflate and bind behaviour should stay the same.

Right now ScoreCardRowBinding cannot build. Every place that names a resource still has both conflict sides, with the markers between them. The HEAD side uses the short form, R.layout.scoreCardRow and R.id.idScoreDetail and so on. The part-p05 side spells each one out in full as com.raldalin.i8birdies.R. The two sides differ only in that qualifier. The ids are the same, and so are the lookup order, the null checks and the break to missingId.

Since the two sides point at the same resources, I have to choose a form, not merge any logic. I'm keeping HEAD. The companion ScorecardItemBinding imports com.raldalin.i8birdies.R and uses the short form. This class probably already has the same import, because the HEAD side relies on it. I still need to check that import before I finish. Keeping both forms, or the long form in only some places, would be legal but inconsistent for no gain. The fully qualified form would only matter if another R were in scope, and nothing suggests that.

Behaviour stays the same. inflate still passes false to the inflater and then calls parent.addView(root) when attachToParent is set. The comment above it says parent must be non-null in that case, and I leave that alone. bind still checks idScoreDetail, idSubtitleOrIcon, idScoreSubtitle, idScoreTitle and idScoreValue in order. It stops at the first one that is missing, with id set to that view. The comment about idSubtitleOrIcon being a TextView here but an ImageView in IconLabelBinding5 is still correct. Each lookup searches only its own root, so that note doesn't change anything.

This resolution is part of a wider cleanup. ScorecardItemBinding has the same kind of conflict. There the split is between androidx ViewBindings/ViewBinding and a bindingsupport ChildViews/RootBinding pair, and it resolves to androidx. That matches the imports this class keeps, because it calls ViewBindings.findChildViewById. Once I'm done, I'll search the module for any leftover conflict markers. I'll also check whether anything still needs the part-p05 names. For the sibling file that means ChildViews and RootBinding. For this file it means the fully qualified R references.

For testing, what matters most is that the class compiles and that no conflict markers are left. After that, an instrumented or Robolectric-style test should check two things. First, bind on the inflated scoreCardRow layout should return all five TextViews. Second, taking out any one required view should make bind fail with that view's id named in the error. That id is the value left in id when bind breaks to missingId. A separate check should confirm that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.